In the chat screen, starting a touch scroll of the message list can crash the app. The scroll handler tries to hide the soft keyboard through the window of the currently focused view. When the keyboard service reports itself active but no view holds focus, there is no focused view, and the chat closes. Scrolling the conversation should always work and should hide the keyboard when it is up, whether or not anything has focus.

Right now ChatActivity.onScrollStateChanged reacts to SCROLL_STATE_TOUCH_SCROLL by getting the InputMethodManager. If imm.isActive() is true, it calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). The existing comment already admits that getCurrentFocus may be null. That happens once the input field has been used and focus is cleared afterwards. isActive() still returns true, so the dereference throws and the activity goes down. The fix is to take the window token from the AbsListView the callback receives. The list sits in the same window as the input field, so its token is just as good for dismissing the keyboard, and it is always present while the list is scrolling. I could instead wrap the call in a null check on getCurrentFocus, but then the keyboard would stay up in exactly the case where nothing has focus. Using the view's token hides it in every case. I also need to update the comment so it no longer suggests null focus is merely tolerated.

For the test, Robolectric's default shadow probably doesn't report the keyboard as active. So I'll add a small shadow, extending ShadowInputMethodManager, whose isActive returns true, and enable it with @Config on the one test. That test opens the chat through the deep link, finds the list at android.R.id.list, and clears focus on the decor view. It then calls onScrollStateChanged directly with SCROLL_STATE_TOUCH_SCROLL and asserts the activity is not finishing. That pins down the null-focus path that used to throw.